When the payments screen returns from a document (CPF) request, it still runs the pending-payment check, even though that check is meant to be skipped for document requests. This can trigger pending-payment handling at the wrong moment. The screen should skip the check whenever a document request was the one launched. It should also keep compiling against the reorganised dependencies: the domain module's launcher object and the transaction flow's renamed controller and SmartPOS accessors.

Right now onActivityResult calls super.onActivityResult first and only then tests cpfObserver != null to decide whether to return early. The comment says a non-null cpfObserver marks a launched document request. But the result handler that super runs clears cpfObserver, so by the time I test it, it is always null. The early return never fires, and verifyPendingPayment runs after every result, including document requests. The fix is to read cpfObserver into a local boolean before super, call super as before, then return if the flag was set. I don't want to skip or move the super call. Other result handling depends on it, and it must still run for document requests. Only the decision has to use the value from before super runs. I'll update the comment to say the flag is read early because super clears it.

The rest follows the wider restructuring. The domain module's preferenceStore field is now typed as TefActivityLauncher, whose fields are activity and callback rather than context and transformer. So onCreate assigns this and the transformer to those. The last-approved-transaction lookup goes through transactionFlow.controller.smartPOSDeps.getSmartPOS(), the same path the dispatcher, AbstractProcessor and the sync manager now use. Its error wrapping into InternalErrorException stays as it is.

A test should check two paths. With cpfObserver set when a result arrives, verifyPendingPayment must not run, even though super clears the observer. With no observer set, it must run.